The shared app state that the camera and gallery flows rely on uses field names that have nothing to do with what they hold. The path of the photo the camera is about to write lives in a field named like a web directory. The JPEG quality from the page's config lives in a field called "scale". Width, height and photo count sit in fields named for retry counts, page counts and load state. Anyone reading the upload code is misled. I want these fields named for what they hold, with no change in behaviour, so the photo pipeline is easy to follow and safe to change.

Today the camera and gallery flows go through static fields on MainApplication.AppState. When a page asks for the camera, ImagePickHelper parses Width, Height and Quality from the JSON config into retryCount, pageCount and scale. It builds a timestamped file under the ckb/Img directory, stores that File in webDir, and opens the camera with its path. The gallery path also stores PhotoCount in loadState. Later, the result handlers in PublicWeb, HalfAppActivity and MiniAppMainActivity read webDir to find the captured image. They pass scale as the quality argument to AppUtils.compressImage, then hand the compressed file URI to AppUpload in the page. PublicWeb also saves webDir's path under "file_path" in onSaveInstanceState and restores it in onCreate. It reuses the same path when the camera permission is granted.

The logic works. The trouble is only the names. They look left over from unrelated uses, and they make this code read as if it touched web directories, retries and paging. A maintainer could easily reuse "scale" or "retryCount" for their literal meaning and quietly break uploads. So I'm renaming in place: webDir to photoFile, scale to imageQuality, retryCount to imageWidth, pageCount to imageHeight, and loadState to photoCount. Types and every assignment stay as they are.

I considered replacing the global state with a small per-request object passed through the picker and the result handler. That would be cleaner. But it changes how activities get the pending capture, and it interacts with onSaveInstanceState restoration. That is a behavioural change I don't want mixed into a naming fix. A plain rename keeps the blast radius to identifier references only.

The main edge case is saved state. I'm keeping the bundle key "file_path" exactly as it is, so a saved state that holds a pending capture still restores into the renamed field. Nothing about null checks, handler posting or the order of compress then callJs changes. The declarations themselves on MainApplication.AppState have to be renamed too. I still need to search the whole project for any other reader or writer of the old five names, since they are globals and any leftover reference will break the build. That includes any code that may read the width, height or photo count.

For tests, PageMediaTest drives the camera flow under Robolectric. It checks that the EXTRA_OUTPUT URI ends with the stored photo's name, and that the compressed file appears under ckb/compress after a RESULT_OK. It should read the renamed photoFile field. Beyond compiling, it should keep pinning down that the stored capture file and the camera's output path agree, and that the compressed result goes to AppUpload. A case that saves and restores the activity's instance state, then checks the pending photo path survives, would guard the "file_path" round trip.